The gift remote service no longer compiles against the current data-source library and gift controller. Its lazy API source is built through a helper that no longer exists. Its loadEntry call goes through an extension and a parameter name that no longer fit. The user-id setter it calls is gone. Its getGift promises a non-null Gift even though the lookup behind it can find nothing. The service should build again and behave as before, with a return type that admits a missing gift.

Today GiftRemoteServiceImpl builds its lazy source with the autoLazy delegate, scoped to GlobalCoroutineScope. On first use it creates the API from the quick Retrofit and falls back to the plain app Retrofit if that throws. loadEntry(source, value) calls the loadPanel extension imported from unnamed, passing refresh = value. The send path sets the user id with setUserIdStr(id). getGift returns a non-null Gift straight from GiftManager.getGift.

The data-source helpers are being consolidated behind DataSourceFactory; a view model elsewhere swaps fetcher for DataSourceFactory.create in the same way. So I replace autoLazy with DataSourceFactory.lazyDataSource<String, TurnEntry>, keeping GlobalCoroutineScope and the Retrofit fallback block as they are. I spell out the type arguments rather than rely on inference, because the block's result has to line up with the TurnEntry consumer in loadEntry(turnResult). For loadPanel, the controller's own member now carries the force name, so I drop the unnamed.loadPanel import and pass force = value. Keeping a local shim would only leave two paths to the same call. PartyUserLite now exposes userIdStr as a property, so I assign it directly. GiftImpl.getGift already returns Gift?, so the remote override should say Gift? too. That needs a look at IGiftRemoteService's declaration, which probably has to widen as well, and at the callers of getGift, which must handle null instead of crashing on an unknown id.

A test should check that getGift returns null for an id GiftManager doesn't know. It should check that loadEntry passes its boolean through as force. It should also confirm the source still falls back to the plain app Retrofit when building the quick one throws, and that the user id reaches the PartyUserLite sent in the combo state.